The tests check which screen a tap or action opened by calling Robolectric's shadowOf(activity).getNextStartedActivity() directly, in many test classes. The tests should read started intents through the shared Tests helper instead, so the check is written once and reads the same in every class.

In this chat test, friendPageStartsAPrivateChatAndOpensTheirRecords calls shadowOf(friend).getNextStartedActivity() twice. The first call asserts that nothing started before the tap. The second reads the rong:// conversation intent after clicking tv_start. HomeTest already goes through Tests.nextIntent(from), so the shared helper probably exists. I should still check that it returns null when nothing was started, and that it consumes the intent the same way getNextStartedActivity does. Otherwise the assertNull-then-click order here could break.

I'll replace both calls with Tests.nextIntent(friend) and declare chat at the point of the second call, since the first result is only null-checked. The same substitution has to go into CommunityTabTest, MineTest, CommunityTest, PublishTest, BuildingTest and LoginTest. Where shadowOf then has no remaining uses, its static import can go, as in LoginTest. The test itself stays the same: no intent before the tap, and the exact conversation URI after it.